The time-change receiver still goes through the old event-loading helper and the old date helpers (`getCurrentDate`/`parseDate`). Event loading and date handling elsewhere use a different API, so this receiver needs to move over to match. After a clock or timezone change it should still refresh events from one week back through five weeks ahead.

Right now, when the receiver gets a non-null context, it takes the current date from `DateUtils.getCurrentDate()` and turns it into a date-time with `parseDate`. It goes back one week for the start and adds six weeks for the end. Then it calls `GetEventIdTask.execute` with a new `GetEventIdTask(context)`, the start in seconds (`millis / 1000L`), the end via `toSeconds()`, and an empty callback. All of this sits inside a try block. The event-loading helper and the date helpers are probably being reworked around an `EventLoader` and day codes. This call site has to follow, or it will break once the old names are gone.

I'll keep the window and the seconds conversion the same and only swap in the new calls: `getTodayCode` with `getDateTimeFromCode`, and `EventLoader.getEvents` in the same argument order. I still need to check two things. First, that `getEvents` takes the same arguments in that order. Second, that a date-time built from a day code lands on the same start of day that `parseDate` gave. A test should check that after a time change the requested range still starts one week before today and runs six weeks from that start.